In the "My Coupons" all-coupons list, a failed load-more still advances the page counter, so the next attempt skips a page of coupons. The refresh or load-more spinner is also left running after a failed request. A failed page load should be retried as the same page, and the spinner should stop.

The load-more listener increments curpage before calling getData(). Nothing undoes that increment if the request fails. The existing comment says as much: a failed load-more skips that page next time. The failure callback currently only hides waitLayout behind a null check, because the view may already be gone when a late response arrives. It never tells refreshLayout to stop, so the header or footer probably keeps spinning.

The simplest fix is to handle it in that failure branch. I'd rather do that than move the increment into the success path, because getData() probably reads curpage when it builds the request. When curpage is above 1, the call was a load-more, so I decrement curpage and call finishLoadMore. Otherwise it was page 1, which means a pull-to-refresh or the first load, so I call finishRefresh. I null-check refreshLayout the same way waitLayout is checked. I also update the listener comment to match. A test should fail a load-more on page 2 and assert that the retry asks for page 2 again and that loading has stopped.